Kuaishou (ks) full-screen video ads handle their show, click, completion and close events through separate logic of their own instead of the shared path the other full-screen sources use. This can drift from what other sources report and what the app is told. The app's full-screen interaction listener should get show, click, video complete, reward verification and close in the same order as elsewhere. The usual events should be reported: ad_show, ad_download_click, ad_play_complete, ad_close_duration and ad_close. A clicked ad marked trackClick must leave its cached reward task behind under its taskId.

Right now KsAdLoader registers a private FullScreenListener on each KsInterstitialAd at load time. It looks up the app's listener on the AdWrapper at every event. On show it records the show time, reports the expose and initializes NativeAdGuard. On click it reports the click, possibly a bid click, and starts the reward task once when trackClick is set. On close it reports the duration and asks BiddingSelector.checkShowDuration about the reward. Its own comment says it mirrors FullScreenAdListener, so it is a second copy of the shared full-screen logic and will drift from it over time.

I want ks to use FullScreenAdListener directly. The cleanest place to hook it in is AdWrapper. When the app sets its full-screen interaction listener and the wrapped ad is a KsInterstitialAd, the wrapper registers a new FullScreenAdListener carrying that listener on the ks ad. The loader then only has to call setAdInteractionListener with null right after building the wrapper, so reporting is wired even if the app never sets a listener. That means FullScreenAdListener must cope with a null app listener, which still needs a look. When the app sets its listener later, the ks ad gets a fresh FullScreenAdListener that replaces the earlier one. The private class goes away, and so do KsAdLoader's imports of AdLifecycleHelper, BiddingSelector and NativeAdGuard. It needs the UnionFullScreenVideoAd import for the typed null cast. The example app can drive a ks ad through show, click, play to end and close and print the events reported.

The test should load a ks ad through the RewardVideoWaterfall and set trackClick and a taskId. It then runs show, click, playToEnd and close on the ks ad. It pins the app callback order as show, click, complete, "reward false", close. It checks that all five report names were recorded, and that SspAdHelper.popCachedAd finds the task for that taskId.